The selection-language animation classes and a few other callers still convert dp to px through the old static `AndroidUtils.dipToPx` helper, and they set `ObjectAnimator` property names through property assignment. The rest of the codebase is moving to the `dipToPx` extension imported from `com.ss.android.utils` and to explicit `setPropertyName` calls. These files should match that style so the old static helper can eventually go. Pivot points and animated properties must behave exactly as they do now.

`ScaleFadeReverseAnimators` computes its pivots with `AndroidUtils.dipToPx(48, view.context)`. In mode 1, pivotX is the screen width minus 48dp. Otherwise pivotX is 48dp. pivotY is always 48dp. It then builds three `ObjectAnimator`s for scaleX, scaleY and alpha. The KDoc promises it writes the same pivot values as `ScaleFadeAnimators` for the same mode, so both classes have to move together. If only one moved and the two helpers disagreed on rounding or return type, whichever class was built second would silently shift the pivot. I switch both to `48.dipToPx(view.context)`. I keep the `.toFloat()` calls because I can't yet confirm the extension's return type and they are harmless if it already returns a float. The `Int` receiver on 48 matches the old `Int` argument. The 12f corner radii in `UpdateDialog` use the `Float` overload, so I'll confirm the extension has both.

For the animators I replace `propertyName = "..."` with `setPropertyName("...")`. This is the same underlying call and is consistent with `PressAnimator` and `ScaleFadeAnimators`. Other callers, such as `UpdateDialog`, also move to the extension. Its switch to `FrameworkGlobals` and `eventParams` probably depends on changes elsewhere that I still need to check. A test should pin pivotX for both modes and pivotY at a known density, and check that the two classes produce identical pivots.